The start-up sequence does not drive the component that actually runs our background commands. After init succeeds, it reads the providers from `module.configLoader` and configures a request manager through `contextProvider`. That no longer matches what `AppInitChecker` and `CommandExecutor` provide. As a result, the hourly full refresh, the one-minute retry delay, the error logging and the queued re-runs of the network, ad-request, consent, ad-size, analytics, config and bid providers are not set up.

Start-up should configure and start `CommandExecutor` with those intervals and provider lists. Failed commands should then be logged and retried.

Today, after `waitUntilSynced`, `appStartupInitializer` casts `module.configLoader` to `ConfigLoader`. Inside that scope it builds two provider lists, a failure logger, an interval of one hour and a short interval of one minute. It casts `contextProvider` to `RequestManager` and assigns `intervalMillis`, `shortIntervalMillis`, `failureLogger`, `primaryProviders` and `secondaryProviders`. It then launches `schedule` and later `processPending`, after setting `started`.

`AppInitChecker` now declares `configLoader` as a `NavigationRouter`. The cast to `ConfigLoader` therefore looks wrong. The object that carries these providers is probably the one behind `module.userRepo`, which I need to treat as `AdLoaderComponent`. That type still needs a check that it exposes `contextProvider`, the provider fields, and `loadPrimary` and `loadSecondary`. The work itself is done by `CommandExecutor`, whose API uses different names. So the fix is to move the configuration onto that class rather than keep a parallel request-manager shape.

The mapping follows from what `CommandExecutor` does:
- `tick` runs everything again when the time since `lastCheck` exceeds `idleThreshold`, so the one-hour value goes there.
- `delayMillis` governs the delayed run of queued commands, so the one-minute value goes there.
- `onError` receives the command and the exception, so `CommandFailureLogger.INSTANCE_ERROR` goes there. I still need to confirm that it fits the `(command, exception)` shape.
- The primary list becomes `newCommands` and the secondary list becomes `retainedCommands`.

The retained/new split matters in two places. `runCommands` puts retained commands first and keeps duplicates. On stop, `runRetainedQueued` only re-runs queued commands that are also retained. The call sequence then becomes `tick`, then `runQueued` after `started` is set.

Ordering is the main edge case. Every field, including `scope`, must be assigned before `tick` is launched, so the launched run sees them. `started` must be set before `runQueued` is launched in the executor's own scope. The lists stay wrapped in `Collections.synchronizedList` because several launched coroutines share them. `lastCheck` starts at epoch zero, so the first `tick` always crosses the threshold and runs the full set rather than only the active commands. I also update the doc comment to talk about the command executor.

A test should pin down the failure path through the executor. It configures `scope`, `onError`, `delayMillis`, one passing new command and one failing retained command. It then calls `tick` and `runQueued`. It checks that the failing command ran twice and reached `onError` both times, which shows it was requeued and picked up by `runQueued`.